The comment feed gives no way to jump from a comment into the game its circle belongs to. Users have to leave the feed and find the game themselves. Rows whose circle allows it should offer a start-game control, and rows whose circle does not should hide it. Tapping it should go through the normal game start flow, with the same checks and messages as anywhere else. Separately, the "more" menu on a comment's detail page should let the user follow the comment's author. The result must match tapping the existing follow button: the server records the follow and the button reads "already followed".

At present, a row in the follow feed (`CommentDetailAdapter.CommentDetailHolder`) shows the comment but has no entry point to the game. On the detail page (`CommentDetailFragment`), following only happens through `followButton`. `rightButton` opens a menu that offers no follow action. The existing `CommentFeedTest` covers following through `followButton`: it waits for `commentUserBean.followFlag` to reach 1, checks that "u3003" appears in the server's `follows` array, and checks that the button text becomes `already_follow`. I want the new paths held to the same bar.

For the feed, I plan to give the holder a start-game view whose visibility depends on the row's circle data. In the fake server's follow feed, the comment in the second row (501) belongs to a circle that admits starting, and the first row's does not. I want `VISIBLE` for the first case and `GONE` for the second, not `INVISIBLE`, so the row doesn't keep an empty gap. A click should hand off to `GameStartPresenter` instead of launching anything inside the adapter. That way one place owns the connection, permission and error handling. In the test environment no game socket is connected, so the presenter's `socket_no_connect` toast is a reliable sign that the click reached it. I read that toast with `ShadowToast`. The test sets `GlobalConfig.getInstance().touchEnabled` to 0 first. That probably controls which branch the start flow takes, and I still need to check exactly how the presenter reads it. Because `GlobalConfig` is a singleton that outlives each test, `tearDown` has to put `touchEnabled` back to 1, or later tests would run with the changed value.

For the detail page, the menu that `rightButton` opens needs a follow entry (`R.id.v_follow` in the dialog). It should call the same follow request that `followButton` uses, not a second copy of it. Then `followFlag`, the server state and the button label all update together. If the author is already followed, the entry probably should not send a duplicate request. I'll check how the current follow handler deals with that case and match it.

The tests should pin down several things. Only the admitted row shows the start control. Clicking it reaches the presenter, which the expected toast confirms. Opening the menu with `rightButton` and tapping its follow entry (found through `ShadowDialog.getLatestDialog()`) leaves the fake server with "u3003" in `follows`. After that tap, `followButton` reads `already_follow`. The existing follow test stays as it is and keeps covering the button path.